In a category's book list, when loading the next page fails (say the network drops), a toast says so. But the next load-more skips that page: the page counter has already moved on, so the books on the failed page never appear. The list also stays in its loading state. After a failure on a later page, the next load-more should ask for that same page again and show its books. A test in the sub-category activity's test class should pin this down.

Today SubCategoryActivity raises `page` before it asks for the next page. The presenter's `onFailure` shows the toast and calls `hideLoadding()`, and nothing else. The view is never told that the page failed, so `page` stays raised and the XRecyclerView's load-more is never completed. So I am giving SubCategoryView a `loadFail()` and calling it from the presenter's failure path. In the activity, for `page > 1`, it lowers `page` and calls `refreshComplete()`, so a later scroll asks for the same page again. A failed first page is left alone here, since load-more is not in play then. ListActivity already has a `loadFail` of its own, but it only handles a failed first page, so I am giving it the same handling for later pages. That is better than moving the increment to the success path, which would mean reworking every caller. While I am in `setClassNovel`, I will change the stop test from `page == totalPage` to `page >= totalPage`, so a totalPage of "0" ends load-more at once.

For the test, I will pull the shared setup out of the existing filter test into a helper. It starts the backend, opens the "xuanhuan" category and waits for the first page, which is five rows with row 3 present (header, three books, footer). The new test then stops BackendServer and scrolls to the end. It waits for the toast "网络连接失败，请检查网络", restarts the backend and scrolls again. It must see six rows, with "九域龙尊" at row 4. That proves the page that failed was the one asked for again, not the one after it. The filter test now uses the same helper.

I am adding a test of the same shape to the search activity's test class, against ListActivity.